The passport details screen in the user identification feature does not build. It extends a base fragment, uses a navigation helper and a ViewModel factory that the rest of the identification screens no longer use, and it reads passport fields by names that probably do not match the Passport model. I want the screen to compile against the shared identification base and helpers like its sibling screens. It should show the owner's name, birth date, gender, country, number, issue date and department code from the passport as before, so the user can confirm or reject the recognised data.

Today PassportDetailsFragment extends base.BaseFragment, imports safeNavigate from navigation and ViewModelFactory from viewmodel. In fillPassport it fills the TitledTextView rows from passport.fullName, birthDate, issueDate and departmentCode. The other identification screens, such as IdentificationStatusFragment and the search and country screens, are moving to identification.IdentificationFragment as their base. So this fragment is out of step with them, and it probably fails to compile. The Passport model appears to expose ownerFullname, dateOfBirth, dateOfIssue and departamentCode instead. The department spelling is unusual, but it is the name I have to read, and I will match it rather than rename the model.

I plan to change the imports to aliases: IdentificationFragment as BaseFragment, navigateSafe as safeNavigate, and LambdaViewModelFactory as ViewModelFactory. That way the class header, the viewModels setup and the navigation calls keep their current names and the body stays untouched. IdentificationStatusFragment already imports common.LambdaViewModelFactory and the identification base this way. The alternative is to rewrite every use site to the new names. That touches more code for no gain, and the screens would drift apart. I still need to check that navigateSafe takes the same arguments the fragment passes to safeNavigate. I also need to check that the factory's constructor matches how the fragment builds it.

The row mapping otherwise stays as it is. Country and number are already read correctly. Gender still maps through the when, and any gender outside the handled cases yields null, which hides the row. A test should fill a Passport with distinct values and assert that each row shows the matching field, especially the four renamed ones. It should also check that an unhandled gender hides the gender row.